The settlement screen no longer builds against the current shared UI helpers. The address picker and the left/right item view have had their public methods renamed. The picker's listener registration, callback method and selected-city getter are now named differently, and the item view's misspelled right-text getter and its text-with-colour setter have new names. SettlementActivity still calls the old names. It should compile again and keep behaving as before: choosing a city fills the area field and derives the city name, and the bank, area and branch values are still read for saving and validation.

Right now SettlementActivity creates an AddressPicker and registers an anonymous AreaSelectListener through setAreaSelectListener, overriding onAreaSelected. In that callback it stores the area text and colours the area row through setRightTextAndColor. It dismisses the picker, reads getSelectedText, and drops the last character to get `city`. In other places it calls getRighText on bankText, areaText and branchText, both when saving into intoPiecesInfo and inside validateSettlementInfo. The branch row's text is set with setRightTextAndColor after a bank is chosen. None of these names line up with the helper API now: the picker uses setCallback, a listener method onCityConfirmed, and getSelectedCity, and the item view uses getRightText and setRightTextWithColor.

The job is to rename these calls and nothing else. Other screens such as AgentAddStep2, MerchantAreaActivity and BisInfoActivity are moving to the same setCallback and onCityConfirmed pair and to getRightText. Following them keeps every caller the same, so I won't add any wrapper or alias in this activity. One thing to check is whether getSelectedCity returns the same string that getSelectedText did. AgentAddStep2 also trims the last character from getSelectedCity, presumably a trailing "市", so that is probably right. Even so, I need to confirm it still returns a non-empty string at this point. Otherwise the substring would throw on an empty value.

Nothing else in the logic changes. The empty-string checks in validateSettlementInfo stay as they are, the colour resources stay as they are, and dismiss() still runs inside the callback. A test should pin down three things: confirming a city updates `area` and the area row's text, `city` is the selected city minus its last character, and validation still reads the bank name from the item's right text.